The checkout screen's code uses local names that hide what they hold. The adapter is called `checkAdapter`. The price in the total loop is `p`. The image URL variables are `convertStringName` and the misspelled `covertStringName`. The view-type parameter is `i`, and the back-navigation intent is named `shopping` even though it opens the order preview. This makes the code harder to read and review. I want these names to describe their contents, consistent with the neighbouring order screens, and the screen must behave exactly as it does today.

The checkout activity reads the cart from preferences and binds it to the list through a `CheckoutAdapter`. It sums the item prices in `calculateTotal`. Its nested adapter loads each product picture with Picasso after replacing spaces with `%20`. On back it opens `OrderPre` again. All of that works, but the locals are named poorly. `checkAdapter` is not what the class is called. `p` says nothing. `convertStringName` holds a picture path, and the misspelled `covertStringName` holds the encoded URL. `shopping` describes neither the target nor the fact that it is an intent. The nearby order screens have the same kinds of names, such as `Url`, `s`, `imagURL`, `olddetails`, `homeString` and `data1`, so I'm cleaning them up together and using `imageUrl` for the encoded picture URL everywhere.

I'm renaming only, not restructuring. I could fold the space replacement into a shared helper, since the same `replaceAll(" ", "%20")` appears in several classes. That would change call sites and move logic, which is a separate decision. Keeping this to renames means every expression, and the order it runs in, stays the same. That makes the work easy to verify by reading. Renaming the `onCreateViewHolder` parameter to `viewType` is safe because Java overrides match on parameter types, not names, and that name matches what the framework passes.

The real risk with renames is shadowing or colliding. Before I settle on `price`, `productPic`, `imageUrl`, `checkoutAdapter` and `previewIntent`, I still need to check that the activity and the nested adapter have no field with the same name. A local with the same name as a field would silently hide that field later in the method. `price` is scoped inside the loop, and `imageUrl` and `productPic` are locals in `onBindViewHolder`, but I'll confirm that nothing below them in those methods refers to a field by those names.

Nothing outside these methods should need changes, because every renamed identifier is local. The exceptions in the other files are the renamed permission request constant in `OrderPre` and the renamed `olddetails` field in `MyordersDetailsAct`. I need to update every use of it, including the request-code comparison in the permission callback, or the build will fail. For tests, the goal is no change in behavior. The project must compile. A check on `calculateTotal` should confirm that integer price strings sum to the same total as before. A check on the image URL should confirm that spaces still become `%20` before loading.